The project does not compile. Throughout the app, view lookups go through `R.ViewIds.<name>`, but Android's generated resource class has no such nested class. View IDs live under `R.id`. The "More" drawer screen is one of the affected places. It also imports `CacheRegistry` from a `cache` package, while the class now lives in the `storage` package.

The screen should resolve all of its views, including the back button, the section rows, the login and sign-in text, and the app version and copyright labels, against the real generated IDs. It should import `CacheRegistry` from where it actually lives, so the module builds and the drawer options screen works again.

In `onCreate`, `MoreDwrawerOptions` sets portrait orientation, inflates `tab_more_layout`, and then looks up about sixteen views, all through `R.ViewIds`. That class does not exist in the generated `R`. The `id` attribute of a layout produces constants in `R.id`, so every one of these lookups fails to compile. The file also imports `cache.CacheRegistry`, but the registry class is now in `storage`. The same two problems show up across the codebase. Other screens, adapters and view holders use `R.ViewIds`, and some import `LocalStore` from packages like `session` or an unclearly named `q5` instead of `storage`. Ced_Filteractivity has the same stale `cache.CacheRegistry` import.

The fix is to point at what actually exists. Each lookup keeps its original name and cast but reads from `R.id`, for example `R.id.backButton`, `R.id.myaccount_section` and `R.id.MageNative_signin`. The import changes to `storage.CacheRegistry`. I don't want to add an alias or a wrapper class named `ViewIds` to make the old references resolve. That would mean keeping a hand-written copy of generated constants in sync with the layouts. Switching to view binding would also be a much larger change than this build fix calls for. Keeping the existing `findViewById` calls and casts leaves the runtime behaviour as it was.

The edge cases are mostly about whether the names really exist. Once this compiles against `R.id`, each identifier has to match an `android:id` in `tab_more_layout` or in a layout it includes. That especially applies to ones with unusual casing, like `MageNative_signin` and `termsAndConditionSection`. If any is missing, the build will say so rather than returning null at runtime. The casts to `RelativeLayout`, `TextView` and `ImageView` should still be checked against the view types in that layout. A mismatch would only appear as a `ClassCastException` when the screen opens. I also need to confirm that `storage.CacheRegistry` has the same API this screen calls.

The same treatment is needed in the other affected classes: the product view holders, the list adapter, the search screen, the filter activity and the past-orders adapter. In ProductListAdapter, the Glide chain also uses unclear method names, `.Y(...)` and `.j(...)`. These become `placeholder` and `error` so that chain compiles too. For verification, the module should build cleanly. An instrumentation test that launches this activity and checks that the back button, the section rows and the version text are non-null would confirm the IDs resolve against the inflated layout.